When I open a fishing water's page and then go to my profile's following list and unfollow that water there, coming back to the water's page still shows "UNFOLLOW". The page keeps showing the stale follow state until it is rebuilt from scratch, which is confusing and invites a second tap that does the wrong thing. The water's page should show "FOLLOW" as soon as the water has been unfollowed from anywhere in the app, and this should be covered by a test.

In FishingWaterDetailsAdapter, the FollowView case builds a FishingWaterFollowListItem only when convertView is null. That same branch is also the only place that binds the model with setFishingWater(mModel) and wires the click listener through FishingWaterHelper.addFollowButtonClickListener. When the list view recycles the row, it passes a non-null convertView, so the item never gets the current model again. The follow button keeps whatever text it was first given. So when the water is unfollowed from the following list and the details list is redrawn, the recycled row still says "UNFOLLOW".

The fix is the usual adapter pattern. Only the view creation stays behind the null check, and binding plus the listener move after it, so they run on every getView call. Re-adding the listener on each bind should be harmless if the helper sets a single click listener rather than stacking them, but I still need to check what addFollowButtonClickListener does. I also need to confirm the model held in mModel actually reflects the unfollow, since rebinding only helps if the data is fresh. The SocialView case looks like it may have the same shape and probably deserves a look.

The test should walk the real user path. It opens water 2, goes to the angler profile through the menu, and opens the following list. It waits for the 8 water rows, taps UNFOLLOW on the Brunnsviken row, and confirms the alert dialog. Then it waits until the original details activity's fishing_water_follow_button reads "FOLLOW". That pins down that the stale page updates, not just that a fresh one would.